The chat screen code still reaches the operator id through `conversation.getContact()`. The conversation wrapper now exposes its state through `getConversation()`, so the chat list loader and the contact-select callback need to read the operator id from there. Otherwise the chat screen no longer matches the reworked conversation and cache API and breaks.

When the first page of messages arrives, `ChatListLoadCallback` builds the `ChatMessageAdapter`, provided `messageAdapter` is still null. It passes the activity, the messages, the expression texts and names, an operator id, and a new `ChatContactSelectCallback`. Today that operator id comes from `this.activity.conversation.getContact().getOperatorId()`. The conversation object is being reworked so that its data is reached through `getConversation()`, and this call site has to follow. `ChatContactSelectCallback` makes the same lookup for position 2 and gets the same one-token fix. I keep the rest of the adapter setup as it is: the action listener, `listView.setAdapter`, and the first-load scroll.

This is a rename with no change in behaviour, so I am not adding a compatibility shim. Other call sites move in the same sweep, such as `setData` to `setItems` in the delete path and `getPageCache`/`loadMessages` to `getConversation`/`loadLatestPage` in `BigPicActivity`. Any remaining `getContact()` callers probably still need a project-wide search. A test should check that the adapter receives the same operator id as before, including on an empty first load.